Activity request codes are hard-coded as bare numbers in two places. The thumbnail view launches the game, unlock and resume screens with 1, 2 and 3, and the menu activity's result handler checks those same literals. Nothing ties the two sides together, so one mismatched number would silently send a result to the wrong branch. The codes should each have one shared, named definition.

Right now ArtThumbItemRootView calls startActivityForResult with three literal codes. It uses 3 for the resume screen, which gets the thumbnail path, and 1 for GameActivity. For the unlock screen, which gets the progress and background colour extras, it uses 2. CommonMenuActivity.onActivityResult branches on 2 and 3, and checks 1 when returning from the game with RESULT_OK and non-null data. It also launches GameActivity again with 1. The only link between the two sides is a set of comments such as "request 2: rewarded video". A typo on either side would route a result into the wrong branch or drop it, with no compiler help.

I want a single named set of constants, one each for game, unlock and resume, kept in the shared Constants class. Both the launch calls and the comparisons will reference them. Their values stay 1, 2 and 3, so behaviour does not change. A per-class constant would not help, because the sender and receiver live in different classes. I will keep the existing RESULT_OK handling and data checks unchanged. Other callers of startActivityForResult with literals probably exist and still need a look. A test only has to confirm that each launch path still ends up in the matching onActivityResult branch.